In the contact member detail view model, a couple of lambdas use the meaningless parameter name `it1`. One is the structure's space id passed to the group-space check. The other is each card layout entry when the profile cards are built. The code is hard to read and review. These parameters should carry names that say what they hold, with behaviour left exactly as it is.

In `ContactMemberDetailViewModel` the group flag takes the first structure's `spaceId`, binds it as `it1` and hands it to `SpaceChecker.isGroupSpace`. The card loop also binds each entry of a `cardLayoutProfile` row as `it1` and reads `key` and `value` from it for the label, the placeholder and the `ProfileValueResolver.resolve` call. That loop sits inside an outer `forEach` whose implicit `it` is the row. A reader therefore has to work out that `it1` is an inner element and not some second row. I'm renaming them to `structureSpaceId` and `cardLayout`. I'm not flattening the lets or folding them into implicit `it`. Explicit names are what remove the nesting confusion, and the positional-argument comments nearby show this code already cares about being clear.

This is a pure rename. The null-safe chain, the `== true` comparison, the short-circuit on `isGroupMode()` and the card construction all stay as they are. The same cleanup of vague names, such as `userModel` for the avatar list, is being applied elsewhere. No new test is needed; the existing behaviour tests for the group flag and card values should still pass unchanged.